Zone, and classes like it across the game server, still cast the result of ManagedReference.get() by hand, for example to Channel, even though the references are generically typed. These casts add noise and hide type mismatches behind runtime casts. The calls should read cleanly and be checked at compile time.

In Zone, both the player-removal path and addPlayer fetch the channel through channelRef.get() and then cast it to Channel before calling leave or join with the player's session. If channelRef is declared as ManagedReference<Channel>, get() already returns a Channel, so the cast does nothing and only clutters the code. It is probably a leftover from before the references were parameterized. I'll drop the casts and call join and leave directly on channelRef.get(). This needs checking: the field declaration must really carry the Channel type argument. If it does not, removing the cast breaks compilation, so the declaration may need tightening instead.

Behavior should not change. The same channel object is fetched, and the zonePlayers bookkeeping after it stays as it is. The same cleanup belongs in WhacAMole, PirateManager, DSWorld, Planet and DSPlayer for their typed references. A clean build is the main proof, and existing join/leave behavior in zones should keep passing.